The PDF-export listeners in com.vw.mobioptical depend on classes and methods with opaque names. SharePdfListener calls a_2.g, e and i for document-file lookups, and it implements l_2.c_2 through a method named a. ViewPdfListener, DismissAndExitListener, OpenHelpListener and PdfSaveCallback use the same names. Nobody can tell what these calls do without tracing them, so the share-PDF flow is hard to review or test. The code should use the standard AndroidX document-file API and a readable dialog-listener contract, and the share behaviour itself must not change.

On Android 11 (SDK 30) and above, SharePdfListener takes the first persisted URI permission and builds a tree document from it with a_2.g. It then walks into the "Barcode" folder and then to printingClient.fileName using e. It sends the URI from i as EXTRA_STREAM in an ACTION_SEND chooser with read permission granted. Those calls map directly onto DocumentFile.fromTreeUri, findFile and getUri from androidx.documentfile. The listener contract l_2.c_2 with method a(l_2) becomes LoadingDialog.ButtonClickListener with onClick(LoadingDialog).

I am not adding any wrapper or helper. The AndroidX names say exactly what each call does, and the listener interface only needs a readable name. The renames have to land together, because every listener implements the same interface. PdfSaveCallback needs its dialog setters renamed too. The pairing I need to keep is setConfirm for view, setNeutral for share, setFirstOption for help and setCancel for back. PdfSaveCallback also dismisses exportTask.pDialog rather than progressDialog, so the export task's field probably needs renaming to match.

I am keeping the existing edge cases as they are. Either findFile can return null if the folder or file is missing, and getPersistedUriPermissions().get(0) assumes at least one grant exists. A test should check that tapping the neutral (share) button fires an ACTION_SEND chooser whose stream is the document URI for Barcode/fileName. It should also check that the type is application/pdf and that the read-URI flag is set.